The app can fetch the cart from the server but cannot carry a customer through checkout. It has no server calls for the checkout's custom fields, the payment methods, the carriers and the choice of one, nearby pickup points, the order summary, or placing the order. The new shipping, pickup-point and summary screens need these. Each call should work for a logged-in customer and for a guest of this install. Callers need the data on success and a readable message on failure: the server's own message when it sends one, otherwise a generic error or a no-connection notice.

Today `FeatureInitializer` declares a Retrofit `FeatureService` with a single `getCart` endpoint that takes an optional `id_guest` query. It builds the service from `JsonParser2.getAuthorizedRetrofit(activity, false)` and exposes a `getCart` that answers the callback with the cart or null. Nothing else in this object talks to the checkout endpoints. The shipping, pickup-point and order-summary view models call into this object for carriers, choosing a carrier, pickup points near a location, and the summary. The checkout also needs payment methods, custom fields and order placement. So the service needs these endpoints, and the object needs wrappers that the screens can call.

Every checkout endpoint should identify the cart the same way `getCart` does, through `id_guest`. I'll read the guest id from `JsonParser2.session(activity)` under `ActivityUtils.KEY_GUEST_ID` and keep it only when it is above zero. Otherwise the value is null, and Retrofit omits a null query parameter, so a logged-in customer's request carries no stray `id_guest=0`.

Unlike `getCart`, the callers need to know why something failed, not just that it did. The pickup-point and shipping view models read `result?.message` to show it. So these wrappers answer with an `ApiResponse` holding either the data or a message. For a non-success reply, I'll parse the error body as JSON and take its `message` field. Any exception along the way falls back to `R.string.error_generic`: a missing error body, a body that isn't JSON, or a body with no `message`. A transport failure maps to `R.string.no_internet`. Most endpoints simply hand back their body, so one private generic `checkout` helper taking a `Call<T>` covers payment methods, carriers, choosing a carrier, pickup points, summary and placing the order. I prefer that to repeating the same enqueue block for each endpoint. The endpoints keep Gson types (`JsonArray`, `JsonObject`) because the view models already pull fields out of them and hand them to `DbHelper`.

Custom fields don't fit the helper cleanly. The read endpoint's shape isn't fixed, so I'll type it as `JsonElement` and pass the body's string to `CustomFieldGroup.fromJson`. The update endpoint answers a `Boolean` rather than a body, and it reports `false` rather than null on failure, so callers can test it directly. The update body holds the area name in lowercase and a `fields` array of id and value pairs. The value goes through `Gson().toJsonTree` because it may be a string, a number or a list.

For `chooseCarrier`, the pickup point is null for carriers that don't need one. `placeOrder` may likewise have no note or payment info. Adding those properties with null values is fine, although whether the nulls reach the server depends on the Gson converter's null handling, which I should check. I also need to confirm that `ApiResponse` has a data-and-message constructor and that `ResponseCallback` is the interface `getCart` already uses. The three view models depend on these exact wrapper names and signatures, so they must match.

Tests should pin down several things. With a stored guest id of zero or less, no `id_guest` is sent. An error reply with a JSON `message` surfaces that text, and a non-JSON or empty error body yields the generic string. A network failure yields the no-internet string, and for the update call also `false`. The custom-field update body has the lowercase area and the field list. The place-order body carries the payment method, note and payment info under their keys.